Null-parameter checks and equality comparisons in Pg0 and its sibling value classes go through the cryptic helper ZR. These are core Kotlin operations. They should use the standard Kotlin intrinsics so the intent is readable and every class follows one convention.

Right now the Pg0 constructor calls ZR.o(jClass, "jClass") to reject a null class. Its equals calls ZR.d to compare the wrapped javaClass of two Pg0 instances. Judging from how they are used, ZR.o is a named non-null parameter check and ZR.d is a null-tolerant equality test. The name ZR says neither of these things. ActorItem, NameAndSignature, ClassRequest, SeriesFilter, SearchResult2 and CrashReportTask use ZR the same way. Each of them moves to kotlin.jvm.internal.Intrinsics in the same sweep, so Pg0 should follow and the codebase ends up with one convention.

I map ZR.o to Intrinsics.checkNotNullParameter and ZR.d to Intrinsics.areEqual, and I import Intrinsics. This assumes the two ZR helpers really have those semantics. I should check that before relying on it, especially that ZR.d treats two nulls as equal. The name argument stays unstored, and only jClass is checked. A test should confirm that two Pg0 instances wrapping the same class compare equal and have equal hashes. It should also confirm that a null jClass is still rejected.